Base64 decoding and encoding currently lives in a separate `ArrayUtils2` class, apart from the other array helpers in `ArrayUtils`. We want a single utility class for array, hex, Base64 and PEM handling, with every caller using it. That way there is one place to look and maintain.

In `CmsProcessor`, the content-info path checks `PkiUtil.isBase64` on the string's bytes. When that returns true it calls `ArrayUtils2.decodeBase64`; otherwise it falls back to `ArrayUtils2.decodeBase64Quietly`. The same pattern shows up in `Pkcs7Processor`. Since `ArrayUtils` is gaining the hex, Base64 and PEM text helpers, I'm folding them all into `ArrayUtils` rather than keeping two parallel classes. In this file that means switching the import and both call sites to `ArrayUtils`. The branching stays as it is.

The risk is behavioral drift. `decodeBase64` and `decodeBase64Quietly` in `ArrayUtils` need to handle input the same way the old ones did, including whatever the quiet variant returns on malformed text. I still need to check that against the `ArrayUtils2` implementations. I also need to find every other `ArrayUtils2` reference in the project, such as `readAll` and `encodeBase64`. A test should decode a known Base64 content info and a non-Base64 input through this path, and confirm the bytes are identical to before.